In StatusCallback, the field holding the ResultHolder<Status> is named StatusResolver, with a capital letter, and the constructor parameter is called taskCompletionSource. Neither name matches its type or the usual Java field naming. Both should get clear, conventional names so the callback is easier to read and maintain. Behaviour must not change.

StatusCallback extends LocationCallbackStub and keeps a final ResultHolder<Status>. Its onLocationResult passes result.getStatus() to setResult and quietly swallows StatusCallbackException. The field is called StatusResolver, which looks like a type name, and the constructor parameter is taskCompletionSource, which names a concept this class does not use. I will name both resultHolder, after the type, and assign with this.resultHolder in the constructor since the two names now match. This fits the clean-up of capitalised fields elsewhere, such as RemoteProxy's Binder and Descriptor.

The field is private and the constructor signature keeps the same types, so callers should not need to change. It is still worth a quick search for reflective or string-based access to the old name. I am leaving the empty catch and the control flow as they are. Behaviour is unchanged, so existing tests should still pass. If a test exists, it should check that the status from onLocationResult reaches the holder.